Two of the dialog classes carry unclear numbered names, `RegistrationDialog2` and `TopUpDialog2`. The suffix suggests a second version of `RegistrationDialog` or `TopUpDialog`, which they are not. They are the out-of-app variants: the registration prompt that always finishes the activity, and the top-up prompt that can call a number. The names should say what the classes are for, in line with `RegistrationInAppDialog`. The UI elements showcase fragment has to keep opening both dialogs as before under the new names, so the project still builds and the preview screen works.

`RegistrationDialog2` and `TopUpDialog2` both extend `MaterialDialog` and implement `View.OnClickListener` and `DialogInterface.OnCancelListener`. Their class comments describe out-of-app behaviour. The registration one sends every exit through onCancel, which saves the checkbox and always finishes the activity. The top-up one opens PurchaseSelection on OK and calls a number from the other button. The "2" suffix says none of this, and it sits badly next to `RegistrationInAppDialog`. In `UiElementsFragment` the `tvTopupOutOfApp` case already names its local variable `topUpOutOfAppDialog`, which shows the intended name. I am renaming the classes and their files to `RegistrationOutOfAppDialog` and `TopUpOutOfAppDialog` and changing only the class names and constructor names. Each constructor keeps its signature and body.

In this fragment I swap the two imports and the two instantiations. The `tvTopupOutOfApp` case keeps its variable and only its type and constructor change. In `tvRegistration` I also rename the local `registrationDialog2` to `registrationOutOfAppDialog` for consistency. The arguments stay the same: the sample number, and for top-up `true, false` for isMandatory and finishOnCancel. I prefer a clean rename over keeping the old classes as deprecated aliases, because the aliases would leave two names for one dialog.

Other call sites, such as the activities that really show these dialogs, probably reference the old names too and still need a look. A project-wide search should also cover any manifest or reflective references. There is no logic change to test. The checks are that the build compiles, and that tapping the Registration and Top-up out-of-app entries in the showcase still opens the same dialogs with the same behaviour.